There is no way to choose how long a toast stays on screen: every toast is shown for the short duration, whatever the caller wants. Callers also have to go through the manager object by hand. We want to show a toast straight from the toast value and choose its duration (short, long, or until replaced) and its bottom margin.

Today `ToastManager.show` takes the toast and a `maxToastShownInStackCount`, then always sets `_showDuration` to `ToastDuration.Short`. Duration can never vary, and the stack-count value is only stored and exposed through `count`. My plan is to give `ToastDuration` three values (Short, Long, Indefinite) and have `show` take a `duration` and a `bottomMargin`, storing the margin where the stack count used to go. `count` keeps its name for now, so whoever reads it probably needs a look. On `Toast` itself, a `show(duration, bottomMargin)` member just forwards to the manager. A `showDefault` extension forwards to `ToastManager.showDefault`, which leaves the margin at its default of 0. Thin wrappers keep the manager as the single place that holds state.

The default `IconData` in `Toast.Error` has to use the `iconRes` parameter name so it matches the `IconData` it is built with. Existing callers that pass a stack count by position need checking, because the second parameter is now `duration`. Tests should check that the chosen duration and margin reach the `duration` and `count` flows, that `showDefault` gives margin 0, and that a later call still replaces the current toast.